The Java editor's import popup has no keyboard shortcut to accept it, so users must reach for the mouse or wait. An Alt+Enter-style key should answer the popup in the focused Java editor. With no popup showing, it should look for import choices at once.

Today JavaModelAddin's initialization registers the import assist plugin and sets up the Java folding options. Nothing there wires an IDE action or an accelerator for import assistance. That means there is no key binding that can reach the import popup. The fix needs a controller that handles an assist-imports IdeAction. It finds the focused BasicEditorPane of the CodeEditor in the context and calls ImportAssistPlugin.invokeImportAssistance. The addin has to attach that controller to the action and load an accelerators.xml through Ide.getKeyStrokeContextRegistry(), using this class's class loader so the resource resolves from the addin's jar.

I prefer declaring the key in an accelerator definition file over hard-coding a KeyStroke listener in the editor. That way the binding shows up in keymap options and users can remap it. Edge cases are a context whose view is not a CodeEditor and a CodeEditor with no focused pane. In both, the controller should claim the action and do nothing. Another file's import of IdeAction needs moving to oracle.ide.controller. A test should check that the action reaches invokeImportAssistance only for a focused Java editor.